The login registration screen that lets a new user choose a user ID still calls the older helper classes for toasts, string checks, the confirm dialog, the "提交中" loading indicator and the login API service. The rest of the app is moving to one consolidated set of helpers, and the older ones are being retired. This screen should use the same shared helpers as everything else, with no visible change: same messages, same skip dialog, same loading behaviour, same error handling. Otherwise it either stops compiling or keeps a second copy of each helper alive.

Today SetUserIdActivity handles each concern with its own legacy helper. ToastUtil shows every message: "注册信息异常", "注册失败，请重新尝试", "注册成功" and server messages. StringUtil does the emptiness checks in the text watcher, in check() and when choosing between the server message and the generic failure text. DialogUtil.showConfirmDialog builds the skip warning. LoadingDialogHelper shows and hides the "提交中" indicator. LoginServiceProvider.getService() supplies the login service for getUserIdRules, setUserIdByOneClick and setUserIdByPhone. The same helpers are being replaced across the project. Other screens are moving from ToastUtil, StringUtil, ProgressDialogHelper, ApiManager, StatusBarUtil and ScreenUtil to the consolidated ToastUtils, StringUtils2, KeyboardUtils, ApiClient and similar classes. This activity has to follow, or it will still depend on classes that are going away.

The work is mechanical, but a few mappings need care. Login calls move to ApiClient.loginService(), which should return the same service interface, so the existing ApiCallback types on LoginResponseResult carry over unchanged. I still need to confirm all three endpoints are exposed there. The confirm dialog becomes DialogUtils.showConfirm. I am keeping the same argument order: context, warning icon, two empty strings, the message, "取消", "确定", then the cancel runnable and the confirm runnable. I need to check that showConfirm really takes them in that order. Swapping the two callbacks would make cancel submit the default ID.

The loading indicator is the odd one. The shared replacement used by other screens for dismissing progress dialogs is KeyboardUtils, which is an unclear name for it. I need to verify that KeyboardUtils.show(Activity, String) displays a loading dialog with the given message and that dismiss() closes it, rather than touching the soft keyboard. I am relying on it only because other call sites already use its dismiss() in place of ProgressDialogHelper.dismiss().

For strings there is an obvious alternative: the project already imports org.apache.commons.lang3.StringUtils elsewhere, and its isEmpty and isNotEmpty would work. I am using StringUtils2 instead so that all string checks go through the one shared helper, and probably to avoid a name clash with the commons class in files that import both. It has to accept a CharSequence, because onTextChanged passes s directly. I am also not adding deprecated wrappers that forward the old names to the new ones. That would keep two names alive for the same thing, which this consolidation is meant to remove.

Control flow must stay exactly as it is. handleRegisterError dismisses the loading indicator, shows the failure toast and finishes only if the activity is not already finishing or destroyed. handleRegisterResult dismisses first. On a null result it toasts the failure. On code "0" it completes login and toasts success. On "1101" it shows the inline hint and returns. For anything else it shows the server message when non-empty and the generic text otherwise. The skip path still submits an empty username directly, and the empty-input check in check() still only shows and shakes the hint without sending a request.

A test should pin down the following. The loading indicator appears on submit and is dismissed on both the failure and the response paths. Each message string still reaches ToastUtils. The "1101" branch shows the inline hint and no toast. Cancel in the skip dialog does nothing, and confirm submits with an empty username. The clear icon toggles with text in the field.